Some comments in PicEncryptFragment run past the project's line-length limit. The class Javadoc and the note in the folder-listing loop are the ones affected. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit the limit, with the wording and the code left as they are.

In PicEncryptFragment, two comments run well past the column limit. One is the class Javadoc, which explains that each FolderBean path is relative ("appPic" plus the folder name) and is prefixed with PathUtils.getInternalAppFilesPath() wherever a full path is needed. The other is the inline note in the else branch, where each listed file's name is turned into a relative folder path. The same over-long comment lines appear in NoteFragment, AccountFragment, PicDetailsActivity and VideoEncryptFragment, so this is one consistent rewrapping pass across all of them.

I break each comment at a word boundary so the continuation line sits under the same marker: " * " for the Javadoc and "//" at the same indent for the inline comment. I don't shorten or reword anything, because these comments describe the path convention and readers rely on them. No code changes, so behaviour stays exactly the same and nothing needs a new test. A successful build and an unchanged diff of the non-comment lines are enough to confirm it.